The Android code in this project is full of leftover noise that lint keeps flagging. Views are explicitly cast around `findViewById` results even though the method is generic, expressions carry redundant parentheses, and a nested class is referenced through its outer class name from inside that class. This clutter hides real warnings and makes the adapters and activities harder to read. The code should be tidied up with no change in behaviour.

Take `AlertsFeedAdaptor.MyViewHolder` as an example. Each view field is assigned with an explicit cast, such as `(ImageView) view.findViewById(R.id.user_image)` and `(CardView) view.findViewById(R.id.card_view)`. Those casts are probably redundant, because `findViewById` is generic and infers the type from the field it is assigned to. In `onBindViewHolder`, the `switch((alertsFeedModal.getSocialProfileMasterId()))` has an extra pair of parentheses. The same patterns show up in the other adapters and activities: `AlertsNameAdaptor`, `ApprovalAdaptor`, `InstagramApprovalDetails`, `ApprovalDetails`, `GenericFeedActivity`, and the `GetApprovals` AsyncTask. `GetApprovals` also has `((MainActivity) activity)` and `(docObject.getString(...))` wrapped in unneeded parentheses. `InstagramApprovalDetails` calls `new InstagramApprovalDetails.postToInstagram()` from inside itself, where the class-qualified name is unnecessary. I'll make these edits across the codebase rather than in one file, so the warning category disappears entirely.

Not every cast should go. The `(GradientDrawable) alertName.getBackground()` cast has to stay, because `getBackground()` returns a plain `Drawable` and is not generic. Any `findViewById` result passed straight into a method call or chained without a typed target would also still need its cast. I'll keep an eye out for those when I continue into the files not yet cleaned. The edits don't change what any of this code does, so no new test is needed. The bar is that the project still compiles and that screens with these views inflate and bind exactly as before.